In the collected-help list, tapping audio attachments misbehaves. If a second clip is started while another is still playing, the first keeps playing underneath, and when the first clip's playback ends it stops and discards whichever clip is currently active, so the new clip can be cut off. Recycled rows also show stale text: an item with no member nickname or no ask time keeps the name or time of a previously shown item. Starting a clip should stop any clip already playing, a clip finishing should only affect itself, and missing fields should display blank.

The adapter keeps one shared player field. Each grid click builds a Handler bound to the clicked cell and then assigns a fresh Player to that field without stopping the old one. The background thread calls playUrl through the field, not through a local reference. When any handler receives message 1, it resets its own cell's icon and then stops and nulls whatever the field holds at that moment. So an earlier clip finishing kills a later one, the previous player is simply orphaned and keeps playing, and the thread could even call playUrl on a different or null player if another click lands before it runs.

I want each click to own its player. Since the Handler is created before the Player and the Player takes the handler in its constructor, a one-element final array captured by both the handler and the runnable works as a forward reference. Before creating the new player I stop the existing one. In message 1 I stop only my own player, and I clear the shared field only if it still points to mine, so a newer click's player survives. The thread uses the captured reference, so it always plays the player its own click created. Stopping the old player should, probably, make its handler reset the old cell's icon, though that depends on how Player reports a stop and still needs a look.

The row binding sets the name and time only when the values are non-null, so convertView reuse leaks old text. I add else branches that clear them. Tests should check that a second click stops the first player, that the first's completion leaves the second playing with the field intact, and that rows with null nickname or askTime show empty text.